When deleting a photo device from the device info settings screen, a server reply that isn't valid JSON, or a network error, makes nothing happen: no message appears. The user should be told the deletion failed in those cases too, not left guessing.

Right now DeletePhotoDevice posts Mes_del_finish only when STATE equals "SUCCESS" ignoring case, and posts Mes_del_fail for any other STATE. But the JSONException catch only prints the stack trace, and onError has an empty body. So a malformed reply or a transport failure sends no message to SettingHandler, and the screen stays silent. The fix is to post Mes_del_fail from both of those paths as well. That way every outcome of the request ends up at one of the two existing handler messages, and I don't need a separate error message. del_id is kept on failure just as it is now, and the doc comment needs updating to describe the new behaviour.

Other fragments in this change guard getActivity() in their callbacks. Here the call goes through SettingHandler, which probably doesn't need that guard, but the handler's Mes_del_fail branch still needs a look. A test should feed in invalid JSON and a simulated onError, then check that Mes_del_fail is sent exactly once and Mes_del_finish is never sent.